The auth image upload handler calls a helper on the auth screen whose name suggests it only updates a status flag, but it actually renders the uploaded image. It should carry a name that says this, so readers of the success and failure paths understand them.

Right now the handler switches on msg.what. Case 1 reads the image type and source of the ImageInfo at position in activity.imageList and passes them to AuthActivity.updateImageStatus with true. Case 2 makes the same call with false and then shows the net_upload_failed toast. The static method on AuthActivity is being renamed to showImage, because its job is to display the image for that type and source. The boolean still marks upload success or failure. This handler has to switch to the new name in both branches or it won't compile.

I'm renaming rather than adding showImage as a wrapper around the old method. A wrapper would leave two names for one behaviour. The arguments and their order stay exactly as they are, and only the failure branch shows the toast, so behaviour doesn't change. Other callers of updateImageStatus probably exist elsewhere in the project and still need a look, although the compiler will flag any I miss. A test should pin down that a successful upload displays the image with true and shows no toast, and that a failed upload displays it with false plus the failure toast.